On the identification screen, if I pick a photo for one ID slot and then pick another slot before the first upload finishes, the first photo shows up in the wrong slot. Each uploaded photo should land in the slot it was picked for, however long the upload takes.

Right now the upload method builds a unique object name and hands the picture to OssImageUtil.uploadPic. Only in the onSuccess callback does it switch on the SimpleDraweeViewID field to choose message.what. That field holds whichever slot the user tapped most recently. If a second slot such as "IDCardOne" or another is chosen while the first upload is still running, the callback reads the new value and routes the path to the wrong view. The existing comment even admits this.

The fix is to capture the field into a final local, slot, next to picname before starting the upload, and switch on that in the callback. I prefer this over passing the slot through the bundle or adding a per-slot upload path, because the callback already closes over locals like picname. The handler cases stay the same. A test should start two uploads for different slots, finish the first one after the slot has changed, and check that each message.what matches the slot picked at the start. Failure handling still needs a look.